The response listener that hands document results back to the module resources code stores its arguments under generic names like firstValue, secondValue, counter and results. Nobody reading it can tell which string is the course and which is the Blackboard id, or what the shared count and list hold. Give these fields and parameters names that say what they carry, with no change in behaviour.

ModulesResourcesResponseListener is a thin Volley Response.Listener. It keeps the ModulesResources instance, an error callback, a document, two strings, a single-element int array that every listener built with the same array shares as one count, a NetworkCallback and an ArrayList. In onResponse it casts the object to Result and passes everything to modulesResources.onDocumentResult. The names firstValue, secondValue, counter and results hide their roles. The call site probably passes the course id and the Blackboard id, a count of outstanding requests and the list of all collected resources. So I am renaming them courseId, bbId, remain and allResources, following the naming being introduced across ModulesList, ModulesListResponseListener and the resource-parsing code.

Renaming is better than adding comments because the same names then appear at every point that builds or consumes these values. Argument order and types stay as they are, so constructor callers need no edits. I still need to check that onDocumentResult takes the strings in that order, course id first and Blackboard id second, so the new names are not misleading. The cast to Result stays, and so does its ClassCastException on any other type. The existing comment about the shared array remains accurate. Behaviour is unchanged, so existing tests only need to compile and still pass.